Three response handlers each parse the SMS and WeChat invite details from the server's "data" object and save them one field at a time. Any change to the invite fields or keys must be made in three places. We want one shared place for this logic, with the same stored values.

Today MatchUserResponseHandler, RegisterSuccessResponseHandler and RegisterNextSuccessHandler each pull "SmsInvite" and "WeixinInvite" out of the response's data object. Each one saves SMCode, SMMessage, WXCode, WXTitle, WXDesc, WXImgUrl and WXLink through AppHelper.saveParam. The blocks are identical, so the only real problem is the duplication. If one copy drifts, one flow ends up with stale or missing invite text.

I'll move the block into a static method on AppHelper, since that class already owns saveParam. Each handler will call it with its data object. The method should throw JSONException instead of catching it. That keeps the current behaviour: a missing invite object or key still fails in the caller's existing handling, and nothing is silently skipped. AppHelper will need the org.json imports. The call goes exactly where the inline block sits now, so ordering relative to P_MobileNo and the IsSystemPush checks stays the same. A test should feed a sample data object through each handler and check that all seven params are stored with the same keys and values as before.